Several preference reads and writes across the wallpaper's listeners and activities open SharedPreferences with a bare 0 as the mode. That magic number hides the intent and is easy to misread. The goal is for every call to spell out the private mode by name, with no change in behavior.

In ShareDialogOkListener.onClick, the editor comes from getSharedPreferences(StartActivity.prefsName, 0). It stores mushroomlwpRate as 1 and isFirstt as true, then commits. The literal 0 has the same value as Context.MODE_PRIVATE, so storage stays the same. The only thing wrong is readability. I will replace the literal with the named constant, which needs an import of android.content.Context here. An Activity subclass like FgCropActivity can say MODE_PRIVATE directly. These listeners hold a reference to the activity instead, so the qualified form is the clearer one.

The same swap applies to ShareDialogNoListener, ButterflyEnableListener, FlyingColorInterstitialListener and FgCropActivity, plus any other call site still using 0, which is worth a search. In FgCropActivity I am also renaming app_CstVar to appState as a small tidy-up. Stored values and their file are unchanged, so existing user settings carry over. A test only needs to confirm that the keys still land in the same prefsName file after each click.